The guess-big-or-small page opened from H5 has no check for what happens once a member has used up the day's guesses. The server allows ten a day, and the page counts them down as "剩余次数：N". I want it pinned down that an eleventh tap is refused on the spot. The user should see the toast "今天次数已经用完", no result page should open, and the counter should still read "剩余次数：0". Without this, a regression could send the user to a result page for a guess the server will not honour, and nothing would catch it.

The existing tests in QFQGuessActivityTest start the SDK with a member through QfqTestSupport, open the page with an H5 intent, and wait on the remaining-count TextView, qfq_time_count_tv. For the limit I need a member whose day is untouched, because StandInServer.shared() is shared across tests and an earlier guess would shift the starting count. So I start the SDK with a dedicated member id and first wait until the counter shows "剩余次数：10". That confirms the server's daily allowance has arrived before I tap anything.

Then I make ten guesses, alternating qfq_guess_big_btn and qfq_guess_small_btn so both buttons count against the same quota. After each tap I wait for the exact counter text, down to "剩余次数：0". Then I let the main looper idle for two seconds so the reveal and any result page launch have finished before the next tap. Once the ten are spent, I clear the activity's started-activity queue. That way the final null check concerns only the eleventh tap, not the leftover result pages from the earlier guesses.

For the eleventh tap I idle the looper again and assert three things. The latest toast is "今天次数已经用完". No activity was started. The counter still reads "剩余次数：0". The test deliberately checks the outcome, not whether the refusal comes from the page's own count or from the server's reply. How the activity actually decides this still needs a look, and it may need adjusting if it currently opens a result page or changes the counter. The test needs the assertNull and ShadowToast imports. Sibling tests, such as the lucky wheel's extra box, follow the same dedicated-member pattern.